The test helper logIn breaks when it runs twice for the same phone in one test, for example after a reinstall. It takes the login code the backend already has from the earlier login, so the second login can fail. It should wait for the code this new request produces.

Right now logIn types the phone, clicks btn_login_code, then waits until Backend.lastCode(phone) is not null and enters that code. On a first login that works. But the glucose-target sync test logs in, calls reinstall(), and logs in again for the same PHONE. The backend still holds the code from the first login, so the wait ends at once. The helper may then type a stale code before the new request has produced a fresh one. Whether the backend accepts an old code or not, the test stops checking what it is meant to check.

My plan is to read lastCode before clicking and then wait until it is non-null and differs from that earlier value. The other option, clearing codes inside the backend, would put test knowledge into the fake. That assumes each request produces a new code. If one repeats, the wait times out rather than passing quietly, and I'd rather have that. The two-login sync test is the one that exercises this path.